Registration in the login screen reports its results through a generic task-list callback interface. A successful sign-up calls hideTaskList, a sent SMS code calls showTaskDone, and failures call onTaskError. Those names have nothing to do with registering, so anyone reading the presenter or the activity has to guess what each callback means, and the presenter is tied to an interface meant for something else. I want registration to have its own view contract, with callbacks named for what happened: code sent, registration failed, and registered. The toast messages and mode switching stay exactly as they are.

RegisterPresenter extends BasePresenter typed on TaskView, and its constructor takes a TaskView. On a CODE_OK register response it calls hideTaskList. On a non-OK register response it calls onTaskError with the server message, and on a throwable it calls it with a fixed Chinese message. sendCode follows the same pattern, except that success calls showTaskDone. Even the Javadoc on sendCode has to explain that one task method means one thing and another means the other, which shows the naming problem.

The cleanest fix is a dedicated callback2 interface for registration, extending LoadingView like the other views presumably do. It has three methods: onRegisterCodeSent, onRegisterError(String) and onRegistered. I considered keeping TaskView and adding default methods, or renaming methods on TaskView itself. But TaskView probably serves a real task screen, and renaming its methods would break that usage. A separate interface keeps each contract honest.

The mapping is one-to-one. showTaskDone becomes onRegisterCodeSent, hideTaskList becomes onRegistered, and every onTaskError call becomes onRegisterError. The error strings, the view null checks, hideLoading and the two independent disposables all stay unchanged, so behaviour is identical. LoginActivity currently implements TaskView alongside LoginView, VerifyCodeView and VillageView. It has to implement the new interface and rename its three overrides. Its bodies stay the same: the code-sent callback forwards to onVerifyCodeSent, registered shows "注册成功，请登录" and switches to MODE_LOGIN, and the error callback toasts the message. I also need to search for any other class that hands itself to RegisterPresenter as a TaskView. If LoginActivity was TaskView's only implementer, it's worth checking whether TaskView is still used anywhere at all.

For tests, a mock view passed to the presenter should receive onRegistered for an OK register response, onRegisterCodeSent for an OK code response, and onRegisterError with either the server message or the fixed fallback text on non-OK responses and network errors. It should also confirm that nothing is called once the view is detached.